On these track screens, online playback misbehaves when the user moves around quickly. If the user taps to listen online and then leaves the screen before the stream has loaded, the audio still starts a moment later with nobody watching. Pausing the screen while the stream is loading can also put the player into an error state. Each tap of the online button, and each offline reload, leaves the previous player running in the background, which wastes resources. The wanted behaviour is that audio only starts for the player the user actually asked for, while the screen is still active, and that old players are let go.

Right now `Online_prepareMediaPlayer` creates a new `mediaPlayer_online` every time it runs and overwrites the field. It never releases the old instance, and it never cancels the seek-bar `updater` posted on `handler`. `Offline_prepareMediaPlayer` has the same problem with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally, so playback begins whenever async preparation happens to finish, even after the activity has already gone through its pause path. That pause path calls `mediaPlayer_online.pause()` without checking the player's state. If the player is still preparing, that call is invalid for MediaPlayer.

I don't want to stop calling `prepareAsync`, and I don't want to start playback from the click handler. The duration and the stream are only valid once `onPrepared` fires. Instead I'll record the intent to play in a boolean field. The click handler sets it right after it builds the player. `onPrepared` starts playback only if the flag is set, and then clears it. The pause path clears it too, so a late `onPrepared` still fills in the total duration and the seek bar but stays silent. All of this runs on the main thread, so a plain field should be enough.

Before each player is rebuilt, I'll remove the pending updater callbacks and release the old player. An updater tick that fires after the swap would otherwise touch a released object. In the pause path I'll guard `pause()` with `isPlaying()`. The play icon is still reset either way. One edge case is a player that is still preparing when it gets released. That should be fine, because its listener will not fire afterwards.

The same pattern repeats across the other track activities, so each one needs the same treatment, and I'll keep them consistent. A test should cover three things. First, leaving the screen before preparation completes must not start audio. Second, repeated online taps and offline reloads must leave only one live player per kind. Third, pausing while the player is still preparing must not produce a MediaPlayer state error.